The base fragment class reaches its Realm configuration and its dp-to-pixel helper through short, unclear names. The current names are a single-letter configuration type with a nested builder whose methods are all called `a`, and a size helper called `o_2.a`. Nobody can tell from reading it which setting is being turned on or what unit conversion happens. I want the fragment to use the libraries' own public type and method names, matching the base activity. Behaviour must not change: the same realm file, the same settings and the same fallback top-bar height.

Today `callConfiguration()` lazily builds a configuration through `r.a`: it calls `a(true)`, then `a("call_task.realm")`, then `a()` to build, and caches the result in the public `callConfiguration` field. In the top-bar callback, when no height comes back from the cutout lookup, the fallback is `o_2.a(10.0f)`. That value is stored under "screenTopH" and also set as the layout height. Because every builder step is named `a`, the only way to know what `a(true)` enables is to read the overloads. That makes the class fragile to edit.

I'm replacing these with `RealmConfiguration` and its `Builder`, using `allowWritesOnUiThread(true)`, `name("call_task.realm")` and `build()`. The fallback height becomes `SizeUtils.dp2px(10.0f)`. I prefer the real API over a local wrapper or alias. A wrapper would just add another layer to decode, and the base activity is moving to exactly these calls, so the two bases stay parallel. The realm name must stay identical, or existing call tasks would sit in a file nobody opens. I still need to confirm that `a(true)` really corresponds to the UI-thread write flag. The other calls are clear from their arguments. `g.n.a.b` stays as is for now.

The public field changes type, so any subclass or caller that stores or passes `callConfiguration` as `r` needs a look. Code that opens a realm from it should probably go through `Realm.getInstance`. The checks I'd want to hold are these: the configuration's name is "call_task.realm"; UI-thread writes are allowed; repeated calls return the same cached instance; and the fallback path both stores and applies `dp2px(10.0f)`.